The sign-in and "More" menu steps are copied by hand into many staff test classes. Each one launches the app, logs in, waits for a home text, and retries the More route until an item appears. This duplication drifts and clutters the tests. The steps should be shared, and each test should read as a short intent.

Today this finance test's signIn launches AppDriver, logs in as the admin, and waits for "Inicio". It then re-navigates to MoreRoute up to 20 times, sleeping 100 ms between tries, until "Gastos" shows, because the menu items follow the permissions' load. The payment-form and vaccination tests repeat the same loop, the latter with a different item. Other tests copy the launch, login and wait triple with different home texts, and the wrong-password login test reuses it to wait for an error text.

I'll move both pieces into AppDriver. One static helper takes the user, password and text to wait for. One instance method retries the More route until a given item shows, and it keeps the same 20 tries and 100 ms sleep, so behaviour stays identical. The text waited for stays a parameter rather than being fixed to "Inicio", since callers differ. Here the MoreRoute import becomes unused and goes. The affected tests should still pass unchanged.